When the server's features turn the trial on, the app fetches and stores the trial offer, but the main screen never shows it. Users who qualify should see the trial offer screen on their own, without a manual step, so they can take it.

Right now `setTrialSubscription` only assigns `trialSubscription`. Nothing in `PopupManager` reads that value when it picks the next popup, so no `PopupTrial` is ever queued. The current test works around this by calling `main.showPopup` directly, and its comment says so. I want the popup selection to offer the stored trial after the pending-review check. The offer should appear only when `isTrialAvailable()` is true, `isTrialEnabled()` is false, and `trialActive` is not set. `trialActive` probably means the trial screen is already open, so the offer shouldn't reopen on top of it.

Storing the value isn't enough, because the features update can arrive after the popup state has already been worked out. So `setTrialSubscription` should call `refreshPopupState(false)`, but only when the response differs from the stored one. That keeps repeated identical updates from causing extra refreshes. This relies on `TrialSubscriptionResponse` equality, probably a data class, and I still need to check that, along with what the `false` argument means. The test should launch the main screen and expect `TrialSubscriptionScreen` to start unprompted, or already be the front screen.